LoginActivity decides whether a Facebook login is a debug login by reading a raw debug flag from a low-level byte utility class, and it calls ActivityViewModels.getVM as a static method. The debug check should come from the app's own build helper. The view-model lookup should follow the object-style access that other callers are moving to, so LoginActivity compiles and behaves as before.

Today LoginActivity builds an extra HashMap with __KEY_ALL_ROUTES_MODE__ set to "1" only when ByteArrayUtils.isDebug is true and dialogConfig.url equals "Facebook". That ties a login decision to a field on an unrelated byte-array helper. The app's own AppHelper.isDevBuild() is the natural place to ask "is this a dev build". I keep the Facebook string comparison and the map contents exactly as they are, and only swap the source of the debug signal. The ByteArrayUtils import then goes away. I assume isDevBuild() reports the same thing isDebug did, and that still needs a check.

ActivityViewModels is to be reached through its INSTANCE singleton. ActionSupplier, SwitchClickListener, ViewClickHandler, ContributionEpisodeEditActivity, BeldaVikEditFragment and ConversationDetailFragment all move to ActivityViewModels.INSTANCE.getVM, so the userViewModel assignment here has to follow. It still has to be set before any login request is made, because LoginCallback needs userViewModel on success. A test should confirm that debug builds still send the extra map only for Facebook, and that release builds send null.